Several doc comments and comments in the trips app still speak of "the first commit's" actions, frames and screens, for example in the notes on bindTripState, openItem and load, and in the chats, trips and moment-preferences code and tests. That phrase refers to project history that a reader cannot look up and that no longer means anything. The comments should name the things they point to directly, such as OpenChatsAction, TripLaunchAction or LoadContinuation, so they read clearly on their own.

In this helper file, the comments on bindTripState, openItem and load explain each function as another name for an existing form: dismissAll, navigate and loadTripData. They say which callers use that name, for example OpenChatsAction, TripLaunchAction, the trip edits and the frame app.trips3.LoadContinuation. Each one says these callers belong to "the first commit". That phrase adds nothing a reader can check. The names of the callers already tell a reader where to look. So I drop the phrase and keep every other part of each comment as it is, including the "28 states" note on bindTripState and the note on load about the container, trip and conversation id kept across the send.

The same wording shows up in other files: ChatsViewModel's notes on loadChats and p, the moment preferences panel, TripsContent and loadTrips, and two Robolectric tests. Those need the same edit so the wording stays the same across the project. I considered rewording the comments more fully, but that risks changing what they claim about behaviour. Taking out only the history reference is the smallest change that fixes the problem. Nothing here changes code, so no new test is needed. The existing tests should still pass, and a search for "first commit" should come back empty once every file is done, including the files I have not opened yet.